Several classes each persist a single blob to RMS with their own copy of the same open / add-or-set record 1 / close logic. CookieManager and NaviCache also each keep a private host-extraction helper. The wanted outcome is that this persistence and host parsing live in one place each, so every caller behaves the same way and fixes land once.

Right now the statistics flush in Cancelable builds the table into a byte array. It then opens the "statistics" record store, adds a record if the store is empty or overwrites record 1 otherwise, and closes the store in a finally block that swallows errors. Downloader repeats this for STORE, and CookieManager repeats it both for saving and for loading via getRecord(1). CookieManager's clear deletes the store outright. I am moving this into Settings.saveRecord and Settings.loadRecord. Each caller then only serializes, and the RecordStore import goes away here and in the other classes. Passing null to saveRecord has to mean "remove", because clear relies on that. loadRecord has to behave so that a missing store still ends up in the callers' catch blocks, or reads as empty, and never crashes.

CookieManager and NaviCache each have a hostOf. Their delimiter sets ("/?#:" and "/:?#") are equivalent, but only CookieManager's version checks for null, so the shared Cancelable.hostOf has to keep that null check. Tests should pin down that a save followed by a load round-trips the bytes, that a second save overwrites rather than appends, and that hostOf lowercases the host and stops at the port.